The order-type list section doesn't bind to the current component renderer contract, so the order types screen can't render the server's list of types through the order plugin. The binder needs to plug into the renderer the host actually calls. Then the list shows, and tapping a type hands it to the order form.

OrderTypeListBinder extends AbstractComponentRenderer, but its override is still named bind. It reads the section id through a public id field. The renderer base probably expects renderContent now, and sections probably expose the id through getId(). The binder casts the CompositeSection to OrderTypeListSection. If the delegate isn't attached yet, it attaches it under that id. Then it pushes the section into delegate.sectionStore. I'll rename the override to renderContent and read the id with section.getId(). I won't add a bridging bind method, because the base contract is what the host dispatches through.

The delegate also has to change. Its sectionStore is private in Kotlin, so this Java binder can't reach it. It needs to become a public @JvmField. Its imports need to move to the current bundle, resource and section helpers, and its result call to passResultToFragment. The cast deliberately throws for foreign section types.

A test should load a types.list.sell section and check that the list renders from it. It should also check that tapping an available type sets the fragment result and closes the screen.